The About screen takes its title from the about settings kept in app state. The title should instead come from the financial institution's own settings. That way the About screen is labeled the same way as the rest of the FI-configured content, and it no longer relies on a separate app-state settings path.

Right now AboutFragmentActivity.onCreate sets its title through GoDoughApp.getAppState().getSettings().getAboutSettings().getTitle(). The Settings model is growing its own AboutSettings, a nested GoDoughType that holds a title, along with a getAboutSettings() accessor. So the simplest change is to read the title through GoDoughApp.getSettings() and to update the class comment to say the title comes from the FI's settings. I still need to confirm that GoDoughApp.getSettings() returns this Settings instance. I also need to check whether any other screens still go through getAppState() for the same data and could follow later.

There is an edge case. If the server response has no about block, getAboutSettings() returns null, and onCreate would throw. I'm not adding a fallback here, but a test should pin the behavior down. After signing in and opening About from the flyout menu, the activity title should equal the served title ("About"). The screen should also list its rows.